The shop-details screen's observer closure no longer compiles. It reads the goods flags for free postage, collected and liked through accessor calls such as `is_postage_free()`, but the goods-info model now exposes those flags as Kotlin properties. The screen should again show "包邮" or the postage price, the collect state and the recommend state, with unchanged behavior.

Right now the closure calls `it.goodsInfo.is_postage_free()`, `is_collect()` and `is_like()` and compares each result with 1. Those getter-style calls assume a Java-like bean. The model now declares these as Kotlin properties, so the calls no longer resolve. Kotlin doesn't generate `is_like()` for a property named `is_like`, and it doesn't offer a synthetic property for this underscore naming either. The right fix is to read the properties directly, `it.goodsInfo.is_postage_free == 1` and so on. Adding wrapper functions to the model would only keep the old Java-style surface around. The other branches stay as they are: the postage text, `setIcon` with the like/recommend drawables, and the "已收藏"/"收藏"/"已推荐" labels.

The same property migration is happening elsewhere. `DynamicListBean.Data` drops `set_like` for `is_like`, and `CourseCollectBean` uses `is_collect`. I should probably grep for any remaining `is_*()` call sites on these beans. A check on this screen should confirm that a value of 1 still picks the free-postage, collected and recommended states, and that any other value falls through to the else branches.